Our adapter delegate factories do not agree on one contract. Each declares the view types it handles under a different member name (itemTypes, supportedTypes, items, a getter), and some import from different packages. I want all of them to implement a single interface with one consistently named view-type member, so the host adapter can treat every factory the same way.

Right now ProductImageAdapter implements adapter.AdapterDelegateFactory and overrides itemTypes with PRODUCT_IMAGE and REST_OF_IMAGES. Its siblings differ. One overrides supportedTypes. Others override items, or keep a private list behind getItemTypes() or getViewTypes(). Some import AdapterDelegate from app.ui.selection or app.adapter. This drift probably exists because each factory was written against its own copy of the contract, so the adapter cannot rely on one property name.

I am settling on adapter.AdapterDelegate2, with a single viewTypes property, as the one interface. Keeping AdapterDelegateFactory as a parallel shape would leave two contracts in place. For this file the work is just the import swap and renaming itemTypes to viewTypes. The list and createViewHolder stay as they are. The wider effort also means typing the previously raw AdapterDelegate2 users and widening createViewHolder's return type in some factories to AdapterDelegate<*, *>. I still need to check the remaining callers of the old names. A test should confirm that this factory reports exactly the two image types through viewTypes and builds a holder for each.